The account test covers the registration form's empty-field check and a successful sign-up. It never touches the form's two small controls: the clear button beside the email field, and the show/hide toggle on the password field. Either could break unnoticed. Add test coverage so the clear button empties the email field and the toggle's remembered state changes when it is tapped.

Today the registration path in AccountTest checks the "信息不能为空!" toast and then types a fresh email, password and name to sign up. Nothing presses et_clean or regist_psw_img. The simplest place to cover them is this same flow, right after the empty-form toast and before the real values go in. I type a deliberately bad address ("typo@example") into regist_email_tv, press et_clean, and assert the field's text is empty. Then I tap regist_psw_img and assert that Hawk's "pwsw_img" entry reads false, using true as the default. That default means a toggle that never writes anything fails the check. I run the main looper after each step, as the existing steps already do.

Placement matters. The clear has to happen before the real email is typed, and the toggle must not stop the password from being entered afterwards. Otherwise the sign-up assertions that follow could fail for the wrong reason. I still need to confirm that "pwsw_img" starts unset or true in a fresh test, because a value left over from another test would make the false check pass trivially.